The JavaScript bridge keeps its own second copy of the activity and handler that it already passes up to its base class. The duplicates make it unclear which reference is authoritative and could drift apart. The bridge should rely on the single activity and handler held by the base, with back navigation, sharing and screen orientation behaving exactly as they do now.

Right now the constructor hands activity, listener and handler to the JsBridgeBase constructor, then also stores activity2 and handler2 locally. The back-navigation runnable, share and screenOrientation all post their messages through handler2: 1004 when the WebView cannot go back, 1001 with a ShareData object for sharing, and 1002 or 1003 depending on whether action is 0. Because handler2 is always the same object given to super, the extra field adds nothing but a second name for it. activity2 is assigned but, as far as I can tell, nothing reads it. I still need to confirm that no other method in the class refers to it.

I will drop both fields and refer to the base class's handler directly. That assumes JsBridgeBase stores the handler under the name handler with at least protected visibility. I need to check that before relying on it, because otherwise the code won't compile or will reach a different field. The null checks stay, so a null handler still skips the message silently. The message codes and payloads stay the same. A test should pin down that share sends what 1001 with a ShareData object, that screenOrientation(0) sends 1002 and any other value sends 1003, and that going back with no history sends 1004, all on the handler given to the constructor.